DefaultIdRequest sends its id params to the push-token registration call, so asking for a message's details by id goes to the wrong service endpoint. It should fetch the message detail, the same way the message-detail request does. It also has to keep compiling now that the shared Volley use-case base expects new hook names and a new params marker interface.

Today DefaultIdRequest's request-building hook hands the whole IdParams object to service.registerPushToken. Id-based lookups therefore reach a registration call, which is probably never what a caller of this use case wants. MessageDetailRequest is moving onto service.fetchMessageDetail and also passes its whole params object, so the fix is to point DefaultIdRequest at fetchMessageDetail with IdParams unchanged. The service then reads the id itself. I will not add id validation here. Zero or negative ids still pass straight through, as the existing comment says.

The other part is mechanical and has to match the sibling requests. The hooks become process, parseDataBean and parseDataModel, and IdParams implements UseCase.Request2 in place of RequestValues. Parsing into DefaultRemoteBean and mapping with a fresh DefaultServerMapper stay the same. The inline comment still mentions convertModel, which may need updating. A test should check that process calls fetchMessageDetail with the same IdParams instance, and that parseDataModel returns the mapper's transform of the bean.